The card view-holder and activity binding classes look up their views through a project-local ViewFinder helper instead of ButterKnife's own runtime. That helper is used inconsistently: this girl card calls findRequiredViewAsType, the video and image cards call findViewAs, and the girl detail screen calls findViewAsType. So it is hard to tell whether every binding handles a missing or wrongly typed view the same way. These bindings should use ButterKnife's standard required-view lookup so they behave like any other ButterKnife binding and fail clearly when a layout and its @BindView fields drift apart.

Right now CardGirlViewHolder$ViewHolder_ViewBinding fills seven fields in its constructor (tvTitle, ivBg, ivAvatar, tvSubtitle, tvViewCount, tvFavCount, tvGirlName). Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a quoted field description and the expected class. Sibling bindings call differently named ViewFinder methods. I can't assume findViewAs and findViewAsType treat a missing view the same way as findRequiredViewAsType, so the semantics may differ from screen to screen. I'd rather not keep maintaining a private look-alike of ButterKnife's helper and audit each variant.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. It is the call ButterKnife's own bindings use, and its name says the view is required and checked against the given type. Normalising on that one method is simpler than making ViewFinder's variants agree with each other. Ids, description strings, target classes and lookup order all stay the same here. The unbind side is untouched. The custom types in sibling bindings, such as CircleImageView, MediaView and MixtureTextView, still pass through the type argument. The same swap is needed in the video, triple-image and single-image card bindings and in GirlDetailActivity_ViewBinding, and probably in other bindings too. ViewFinder should only be removed once nothing else references it.

A test should inflate each card layout, construct its binding, and assert every field is non-null and of the declared type. It should also bind against a view that lacks one of the ids. That binding should fail, and the error should presumably name the quoted field, such as 'tvGirlName'. This matters most for the bindings that used findViewAs or findViewAsType, since their failure behaviour may change.